The splash ad screen still relies on the old shared core helpers for screen metrics, dark status bar icons, the transparent status bar and the check for whether dark icons are supported. The rest of the splash code already uses the app's own utilities. This screen should do the same, so the shared helpers can be dropped. Its behaviour must not change: a portrait, full-bleed ad sized to the display, a lighter status bar where dark icons aren't supported, and a fall-through to the main screen when the ad fails to load.

Right now SplashAdActivity locks portrait orientation. It calls setStatusBarMode(this, true) and setTransparentStatusBar(this) from shared.base.core.utils, and it sets window.statusBarColor to 0x55FFFFFF when isStatusBarModeSupported reports no dark-icon support. It sizes the AdSlot image from ScreenUtil.getMetrics(this). The other splash activity already takes its display, status bar and logging helpers from com.norbelia.total.utils, so this file is the odd one out. I'll switch it to DisplayUtils.getDisplayMetrics and to StatusBarUtils.

There is no separate "is supported" query to use. I plan to take the Boolean result of StatusBarUtils.setStatusBarDarkIcon as the support check, which keeps the 0x55FFFFFF fallback. That only holds if the method returns whether dark icons actually took effect, so I need to check that. I also need to check that setTranslucentStatusBar gives the same transparent result as the old call, not a dimmed bar. As written, setStatusBarDarkIcon runs once before setTranslucentStatusBar and again inside the condition, so the second call must be harmless.

The load callback moves into its own SplashAdListener class in the same package. onError there logs the code and message and then jumps to the main screen. To reach jumpToMainActivity and logError from that class, I'm widening both from private to internal; the unchanged call SplashAdListener(this) stays as it is. A test should check three things. The AdSlot's accepted image size must match the display metrics' width and height. The 0x55FFFFFF colour must be applied only when dark icons can't be set. An onError callback must log once, start mainActivityClass and finish the activity.